The Evmerio network factories are written against types with unclear names (c_2, a_2, d_2) rather than the standard Dagger and javax.inject ones that the rest of the injection code is moving to. The repository factory should implement Dagger's Factory, take a javax.inject Provider for the API, and null-check the provided repository the usual Dagger way. The wiring then stays consistent, readable and compatible with the standard runtime.

Right now EvmerioNetworkModule_ProvideEvmerioRepositoryFactory implements c_2, stores its API source as an a_2, takes an a_2 in both its constructor and the static create, and after asking EvmerioNetworkModule.INSTANCE.provideEvmerioRepository(api) for the repository it passes the result to d_2.v. That call is probably a non-null guard, though the name is unclear. The behaviour itself is fine: the factory builds nothing, caches nothing, and asks the module again on every call. The problem is only which types it is tied to. I'll keep the class shape and that per-call behaviour exactly as they are and swap the types: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could keep the odd types and bridge them with adapters, but that leaves two parallel abstractions in the graph. The raw types and the @SuppressWarnings stay, since nothing generic is being introduced.

The sibling EvmerioNetworkModule_ProvideEvmerioApiClientFactory needs the same swap, plus a cast to OkHttpClient in place of I_2. The spo.model factories need to move off checks, injection and providers too. Whatever component calls create still needs a look, to confirm it now passes javax.inject Providers. A test should check three things. First, a Provider yielding a stub API gives back the module's repository. Second, each get call goes back to the module. Third, a null repository fails in the null check rather than being returned.